On the ZX tariff detail screen, pressing any key (not only back) takes an entry out of the app's shared list of running activities. The entry removed is the newest tariff search screen, not the detail screen itself. The list drifts out of step with the screens that are actually open. Also, when the detail is shown again, price-level rows left visible earlier can stay on screen even though the tariff no longer has those levels. Only the back key should update the list, it should remove this screen's own entry, and the detail should show only the levels the tariff now has.

Right now onKeyDown calls removeOwnActivity for every key, so a volume or menu press also edits myApp.getRunClass(). removeOwnActivity scans the list from the end and drops the first entry that is an instance of ZXTariffsSearchActivity, then stops. The detail screen's own entry is never taken out, and an unrelated search screen loses its place. The price/list, search and publish screens have the same key handling, so I plan to fix them together. The list screen also matched on its class type and needs the same identity check.

I will gate the call on KeyEvent.KEYCODE_BACK and still call super.onKeyDown afterwards, so the default back handling is unchanged. In removeOwnActivity I will compare entries by identity (== this) and not by class. I keep the descending index loop and the break, so at most one entry is removed and the index stays valid. A list that does not hold this activity is left unchanged. Matching by class would still be wrong whenever two detail screens are stacked, so identity is the right key. The method's Javadoc and comments need to say "this screen", not the search screen.

For the price levels, the loop over tpp.getDj() only turns rows visible and never hides them. After an edit that drops levels, the old rows stay on screen. Before that loop I will set all six rows, level1_pf_zx through level6_pf_zx, to GONE, so the loop shows only the kept levels. This also covers a null dj, which then leaves every row hidden.

Tests should check three things. A non-back key leaves the run list unchanged. Back removes exactly this instance even when a search activity sits after it. A refresh with fewer levels hides the extra rows.